The hull-roll sync message (server to client, since SBW does not sync roll) is a nested type inside the flight bridge class, where it carries client-only code. It should be a normal packet in the network package, registered with the others, sending exactly what it sends now.

Today `HullStateBridge` defines a `Pose` record with its own buffer constructor, `encode` and `handle`. It also has a private `Client` class that reaches into `Minecraft` to find the hull by id and calls `sewv$setClientRoll` and `sewv$setClientRollTime`. A release stores `Long.MIN_VALUE` as the time. That puts client imports in a flight class that runs on the server. So I'm moving the message into `com.ralreza.tacz_sewv.network` as its own class. `HullStateBridge` then only builds and sends it. `NetworkHandler` registers it through `add(...)` in the name-ordered list, between `PacketFetchWebLogo` and `PacketHelicopterCommand`. I'll also check whether anything still refers to the old nested `Pose`, including any registration elsewhere, and remove it.

The wire layout stays the same: a var-int hull id, a float roll, and a boolean release flag. A release still sends `Float.NaN` as the roll. Inserting a registration probably shifts the discriminators of every packet after it. That only matters if client and server run different builds.

A test should round-trip encode and decode, including a NaN roll. It should also check that a release sets the time to `Long.MIN_VALUE`, and that an id that doesn't resolve to an `IFlightDynamics` entity is ignored.